The generated data-binding classes in the app have drifted apart. Each refers to its own project-local helper types. Some use one click-listener wrapper and others a differently named one. The binding component type also varies between a local "BindingComponent" and a local "DataBindingComponent". Text is set through a custom adapter, which in one dialog has a special header variant. The personal-document list item should follow one consistent convention like the other bindings. It should accept the standard androidx binding component and set plain text through the standard adapter. Clicks on its download and open controls must keep behaving exactly as before.

This binding class takes a com.fenvora.BindingComponent in both constructors and implements BindingClickListener.ClickCallback. It builds two BindingClickListener instances with source ids 1 and 2. Source 2 is the open button and sends action 1. Source 1 is the download icon and sends action 0. The item label is set through com.fenvora.TextBindingAdapter.setText when the 0x41 dirty bits are set. Sibling bindings do the same job with different local types. One uses com.fenvora.OnClickCallback, one takes com.fenvora.DataBindingComponent, and the delete dialog calls a setHeaderText variant. So every binding depends on a slightly different set of hand-kept helpers, and they are hard to keep in step.

The standard androidx types already cover the parts that are not specific to this project. I am moving the constructors to androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding superclass work with. I am also replacing the local text adapter with androidx TextViewBindingAdapter.setText, because the label is plain text and needs nothing custom. The click routing by source id has no framework equivalent, so one shared project type stays. I am settling on com.fenvora.IndexedClickListener with its ItemClickCallback interface and using it in every binding, instead of keeping two wrappers alive. Wrapping the text setter in yet another local adapter would only recreate the drift.

The shared listener has to call back into the same _internalCallbackOnClick(int, View) entry point that this class already implements. I still need to check that ItemClickCallback declares exactly that signature, otherwise the class will not compile. The source ids have to stay 2 and 1 so the mapping to actions 1 and 0 does not shift. The dirty-flag logic and the eight-slot bindings array do not change. The ItemClickListener2 import and its use stay as they are. Other bindings have to move at the same time: the delete dialog, the workflow CC user item and the cascade confirmation layout. The dialog's header then goes through the plain setText. Anything that still constructs these classes with the old component type will need a look too.

A test should inflate the item with a DBPersonalDocModel and check that the label text matches the model. It should then click the download icon and the open button and confirm that the listener receives action 0 and action 1 with the bound item. It should also check that nothing is dispatched when no listener is set.